Some icon accessors on the design system's Icons object are named in lowerCamelCase, e.g. chevronSingleLeft. The design module is renaming certain icons to PascalCase, starting with ChevronSingleLeft. Every feature screen that uses the back chevron, including the create-group-chat screen, must switch to the new name so the app still compiles and keeps a consistent icon naming style.

The create-group-chat screen imports chevronSingleLeft from the design icons package and passes Icons.chevronSingleLeft as the icon of the TopBar's back button, which sends CreateGroupChatUiIntent.NavigateBack. The design system is renaming this icon to ChevronSingleLeft, matching other renamed icons such as DeleteFilled, SendFilled and UserMultiFilled. Once that happens the old import will not resolve, so this file has to use the new name in both the import and the back-button usage. Behaviour stays the same. Only the reference changes.

I'm not adding a deprecated alias under the old name. That would leave two names for one icon and work against the renaming. checkSingle stays lowercase in this file, which probably means that icon isn't part of this rename batch. I'll leave it as is and not guess. The same rename has to be applied in the task screens and anywhere else chevronSingleLeft is referenced. A successful compile of every module is the real check. At most, a screenshot test might confirm that the back chevron still renders.